The HTTP callback interface in the dhcloud utils package is called HttpCallback2, though the "2" marks no second variant. It should simply be named HttpCallback. Every screen that receives HttpUtil responses, including StartOnlineLoanActivity, has to keep compiling and behaving exactly as it does now.

StartOnlineLoanActivity imports com.wellavan.dhcloud.utils.HttpCallback2 and implements it so that HttpUtil can deliver responses to it. The interface declares URLDownloadSuccess, which takes a ResponseInfo<String> and the tag given to HttpUtil.get or post. The suffix on the name is unclear and suggests that an HttpCallback1 or an older version exists somewhere. I could add a new interface and keep HttpCallback2 as a deprecated subtype. That would leave two names for one thing, and implementers would have to pick between them. A plain rename is cleaner because every implementer belongs to this SDK.

The rename touches the interface file itself and the parameter types of HttpUtil.get and HttpUtil.post. In this activity only the import and the implements clause change, and the same goes for PhotographLicenseActivity, PhotographIDCardAcitivity, MyLoanActiviy, OnlineLoanInformationActivity, MyInformaitionActivity and WantToPayActivity. I still need to grep for any remaining HttpCallback2 references, such as casts or anonymous classes. The method signatures stay the same, so a clean compile is the main check. A quick request from this screen should confirm that responses still reach URLDownloadSuccess with the expected tag.